Fragments inflate their data-binding layouts through an opaque helper, `t0.d_2.b`, and cast the result to a hard-coded binding class. The code is hard to read and tied to an unclear internal entry point. Fragment view inflation should go through the standard AndroidX data-binding API, so the code is readable and maintainable.

In `AssistantLogsFragment.onCreateView` the binding comes from `t0.d_2.b(inflater, R.layout.fragment_assistant_logs, container, false)`, cast to `LogsBaseBinding`. That helper is an unclear name that takes the same arguments as `DataBindingUtil.inflate`. So I'll call `DataBindingUtil.inflate` with the same four arguments and add the `androidx.databinding.DataBindingUtil` import. The call is generic, so the explicit cast can probably go and the type is inferred from the `binding` field. `ChooseLocationFragment` keeps its cast, and that is fine either way.

The same pattern runs through other fragments: ScreenSaver, AccountDeactivated, ChooseLocation, MobileWeatherBar, InAppGuidePage and Assistant. They should all switch together. In the medication fragments an unused `t0.b_2 defaultComponent = t0.d_2.a` local just goes. I still need to check whether anything else depends on `t0.d_2` before it can go away. For a test, each fragment's view should inflate to a non-null binding whose root is the returned view, and the comment about reading the instance once at view creation should still hold.